The topic screen can leak its connection to HttpService. Whether it unbinds on teardown depends on whether the service is currently connected, not on whether it was actually bound. The screen should always release a binding it made, so no ServiceConnection is left behind.

Right now onCreate calls bindService and ignores the boolean it returns. mIsBound is cleared in onServiceDisconnected, and it is probably set somewhere else, likely in onServiceConnected, with teardown probably unbinding only when it is true. But onServiceDisconnected only means the service's host went away. The binding stays registered, and the system will reconnect it later. Clearing the flag there makes teardown skip unbindService, which leaks the connection. If the flag is only set on connect, destroying the activity before the first callback also skips the unbind. The flag should mean "bindService succeeded", so I take it straight from the bindService return value and stop touching it in onServiceDisconnected. There I only null out mService.

I still need to look at where mIsBound is set to true elsewhere, and at the teardown path, to be sure they agree with this meaning. A test should cover two cases. After a simulated disconnect, destroying the activity still unbinds. If bindService returns false, no unbind is attempted.